The view-lookup helper used by the generated binding code goes by several different names depending on the call site. In this card it is findOptionalView, and elsewhere it is find, findView or findChildView. Every caller does the same thing: it looks up a child by id and treats null as missing. The helper should have one consistent, descriptive name everywhere, so that binding code reads uniformly and is easier to maintain.

PremiumTrialCard checks four placeholder rows in order: accounts_available_row, add_member_help_row, change_pin_row and manage_address_row. Each check uses ViewFinder2.findOptionalView and compares the result to null. missingId tracks the row that was most recently looked up, so a failure names that id. Other call sites use differently named helpers on ViewFinder2 for the same lookup. MultiUserManagerCard uses findOptionalView, TaskCompletionHandler uses find, ConcertEntityPage and MusicVideoRowLabelView use findView, and ProgressBarViewHolder uses findChildView. In every case the caller does the null check itself. The split is only in naming, not in behaviour, so I am unifying everything on findChildViewById. That name says what the method does. ViewFinder.requireView stays as the throwing variant and keeps its meaning. In the same pass, throwUninitialized becomes throwUninitializedPropertyAccessException.

In this file the change is a pure rename. The check order, the LinearLayout cast and the construction of the binding stay as they are. Every other caller of the old names also has to be updated. A test should confirm that a layout missing a row still fails naming that row's id, and that a complete layout still builds the binding.